On the setup screen, if someone opens the bus stop section and starts typing a stop name before the guest registration has come back, the stop search watcher hits an adapter that does not exist yet and the activity crashes. Typing early should do nothing harmful, and the matching stops should appear once the data arrives and the user keeps typing.

The watcher in SetupBusStopSearchWatcher rebuilds filteredBusStops, sets activity.busStopAdapter on lv_busstop_setup through the query helper, and then calls notifyDataSetChanged on it without checking. busStopAdapter stays null until the guest registration response arrives, so any keystroke before then throws. The adapter is probably created in the registration callback, so I don't want to build it early in the watcher; I only guard the notify call. Re-setting a null adapter on the list looks harmless, and this way the existing pattern of setting the adapter before notifying is kept. I'll extend the comment to say the adapter can be null.

The test should follow the real sequence. It starts the server, opens SetupActivity, clicks title_section2, and sets "Kar" while registration is still pending, which must not crash. It then settles for 500 ms so registration completes, types "Kara", and asserts that the list shows stop 10017. That shows early input is tolerated and filtering works once the stops are loaded.